Our code uses a project-local KoinAware interface where Koin already offers its own component interface. Objects, views and keyboards should implement Koin's standard component type, and the root-scope lookup must still recognise them, so there is one way to mark Koin-aware classes.

Right now AppUtils2.resolveKoin checks whether the ComponentCallbacks it receives is a KoinAware. If so, it returns that component's root scope through getKoin().scopeRegistry.rootScope. Otherwise it falls back to the global application, and that path throws if the application has not started yet. Across the project, VoiceFlowCounter, InterstitialAdTimer, PurchaseStateHolder, DeeplinkTracker, BaseGmKeyboard, AiDetectorBannerView, DiscountBannerView and KeyboardBaseDirectStore all implement KoinAware. I am moving them to org.koin.core.component.KoinComponent. If resolveKoin kept checking KoinAware, those classes would no longer match. Views and keyboards would then quietly drop to the global-application path, which can throw before startup.

So the type check, and the comment above it, has to name KoinComponent, with the matching import. getKoin() exists on KoinComponent, so the body stays the same. I should search for any other implementers or `is KoinAware` checks before deleting the interface. A test should pass a KoinComponent view into resolveKoin and assert that it gets its container's root scope without reaching the application path.